The pay-password test in the settings tests drives the PayPwdAct form by resource ids: R.id.tvGetValcode, etValcode, etPwd and btnOK. That ties the test to layout internals, not to what a user actually sees. If a hint or button label changes, or the ids get shuffled, the test can keep passing while the screen a person uses is broken. I want this test to fill in and submit the form through its visible labels and hints, like the other account-flow tests now do, with the same toast and stored-password checks as before.

Right now the pay-password test opens PayPwdAct from the settings row llPayPwd. It then calls StartFlow.tap and StartFlow.type against four ids. It expects the toast "支付密码长度为6位数" after entering "12345". It then expects "支付密码已设置" after entering "246810", and it checks that the user record's pwdWallet equals the MD5 of "246810". That assertion flow is fine. The weakness is that the form is reached through ids, so the user-facing wording is never checked.

The related login, register, user-info and mine-tab tests are moving to HomeAreaTest.tap and HomeAreaTest.enter. These find a view under the decor view by its text or hint. I'll do the same here and keep to one helper style across the suite rather than add a new one. I take the window's decor view once as form and reuse it for every step. The labels and hints are "获取验证码", "请输入验证码", "请输入6位支付密码" and "确定".

One edge case needs care. The hint text has to match exactly, and each label should pick a single view, so "确定" must not also appear somewhere else in that window. I should check the layout strings for this.

The settings entry itself still goes through StartFlow.tap on llPayPwd, and I leave that as it is. The test should still pin down the short-password toast, the success toast and the hashed value saved for the user. I also need to add imports for View and HomeAreaTest.